The rates worker's update step has to keep working with how RateEntity can now be copied from Kotlin, without named arguments. The rule must hold: an unchanged rate only refreshes its timestamp, and a changed rate moves the old value into previousRate. Users see change indicators based on that.

For each fetched pair that already exists, the worker currently calls existing.copy with named arguments. When the rate is equal, it sets only lastUpdate. Otherwise it sets rate to the fetched value, previousRate to the old rate, and lastUpdate to now. I have to build those same two results through RateEntity.copy, which takes the existing row, a rate, a previousRate, a timestamp, and a trailing int. That int seems to choose which fields are taken from the existing row. With 24, the two rate fields are probably kept and the 0.0 placeholders are ignored. With 0, every value passed is used. This encoding is unclear, so I'll check the bits against the entity before relying on them.

The equality branch is the edge case. If the mask is wrong there, the placeholders would overwrite rate and previousRate with zero, and that is a silent data loss. The worker test seeds a USD/EUR row with 2.0/2.0 and runs the all-rates work. It should confirm that a differing fetch stores the old 2.0 as previousRate and a newer lastUpdate. It should also confirm that an equal fetch leaves both rates intact.